Several activities hold their title TextViews in fields with numbered names like titleView4, titleView5 and titleView6. The numbers mean nothing, and in some screens "title" means different things: a page heading, a trip-status heading, or a user's professional title. That makes the code hard to read and easy to misuse. Each of these fields should get a name that says what the view shows. The driver-info screen's order-status heading, the web-page headings and the user's job title should each be clear at a glance. No behaviour should change.

In the driver-info activity, the field titleView4 is bound to R.id.addi_title. The status handling assigns it a string for each flowStatus. Case "400" and case "300" set dengdaijiejia. Cases "500", "600", "700" and the default set xingchengzhong. Case "410" sets sijidaoda, "610" sets xingchengyichangjieshu, and "800" sets wancheng. The timeout branch sets dingdanchaoshi. The status-result handling for code 508 and its default case write statusBean.getMessage() into it. So the view is plainly the order/trip status heading, and the "4" tells a reader nothing about that.

There is nothing broken at runtime. The problem is readability. The numbered names look like they were handed out one screen at a time, and they hint at a shared sequence or a relation between the screens. Nothing in the code suggests one exists. Reading UserInfoAct, "titleView6" could easily be taken for the page header. In fact it is bound to aui_zhicheng_name, marked 职称, and set from userInfo.getTitle(). That is the user's professional title. In CanteenDishDetailAct and InformationH5Act, titleView2 and titleView5 show webView.getTitle() once the page finishes loading. On ERROR_HOST_LOOKUP they are hidden.

I'm naming each field for its role, not just dropping the digit. Plain "titleView" would collide in meaning with the layout's other title elements. UserInfoAct already has a titleLayout field, and the driver screen has a topLayout. So the driver view becomes statusTitleView and the user-info one becomes jobTitleView. The two web-page headings both become pageTitleView. Each belongs to a separate class, so sharing the name causes no conflict, and it reads consistently. I'm leaving the resource IDs (addi_title, aui_zhicheng_name, acdd_title_name, anews_title) alone. Renaming them would spread the change into the layouts for no gain.

The rename has to cover every use of each field, or the class won't compile. In the driver activity that means the declaration and the findViewById binding. It also means every setText in the flowStatus switch, including the timeout and "610" branches, and the two statusBean message paths. In InformationH5Act, the onPageFinished runnable restores visibility only when loadFailed is false. That reference has to be renamed too, next to the two error callbacks that hide the view. In CanteenDishDetailAct, it's the binding, onPageFinished and both error overloads. In UserInfoAct, it's bindViews and the place the user info is filled in.

I should also check that no other class reaches into these fields. UserInfoAct, CanteenDishDetailAct and InformationH5Act declare theirs package-private, so same-package code could reference them. The driver field is private, so it's safe. A project-wide search for the old names before finishing settles that. Nothing else changes: same view IDs, same strings, same visibility logic, same refresh timing.

No behaviour changes, so there's no new logic for a test to cover. The check that matters is that the project compiles with no leftover references to the old names. The existing screens should also look the same as before. The driver status heading should still follow flowStatus, for example "410" showing sijidaoda. The web headings should still take the page title or hide on host-lookup failure. The user info screen should still show the professional title from getTitle().